The `invoke` body of `SwitchLambda3` is hard to read. Its single argument is called `p1` throughout, and several branches give the cast argument names that mislead. In kinds 0 and 1 the edit-profile state is called `bio`, although it holds far more than the bio. In kind 5 the emoji list state is called `trigger`, and in kind 8 the list is called `obj`. Readers have to work out what each branch operates on. I want the argument and these locals to have names that say what they hold, in both the live and commented-out branches, with no change in behaviour.

Every branch of `invoke` casts the one argument, `p1`, to the type that kind expects and then works on it. The name says nothing about the value. The local names chosen in some branches are worse than none. In kind 0 the casted `EditProfileViewState` is called `bio`, so the line that replaces the keyword list reads as if keywords belonged to the bio. Kind 1 is worse. It assigns the creator type, the location, five social handles, the subscription switch, the keywords and the loading flag, all through `bio`. The only field that really is the bio, `bioContentInput`, becomes hard to pick out. Kind 5 calls an `EmojiListState` `trigger`, although nothing about it triggers anything. Kind 8 calls an `ObjectArrayList` simply `obj`.

I will rename the parameter to `input`. It is neutral enough to fit every kind, because the argument really is of many different types across the branches. The typed locals will then name the role. In kinds 0, 1 and 5 the state object becomes `state`, and the list in kind 8 becomes `list`. I am keeping the existing descriptive locals that already read well, such as `cause`, `notification`, `globalDiscountInfo`, `goal` and `stickyHeader`. Renaming those would only add noise. I could have renamed the parameter per branch, but a parameter has one name, so the per-kind meaning has to live in the local that the cast assigns.

The rename also has to reach the commented-out branches: the second half of kind 5, and kinds 7, 8, 9, 10, 14, 15, 17, 22, 25 and 26. Otherwise anyone re-enabling one of them later would hit an unresolved `p1`. Kind 3 has no local at all. It casts `input` once and then relies on the smart cast for the following assignments, such as `input.loginNotificationsLoading`. Smart casts on a function parameter still hold after the rename, so that branch should compile as before.

There is one point I still need to check. `invoke` is an `override`, and Kotlin warns when an overriding parameter is named differently from the supertype's parameter. Named-argument calls resolve against the declared type, so a caller that writes `p1 = ...` through the supertype would be unaffected. A caller that does so through `SwitchLambda3` directly would break. I expect calls go through the function type positionally, but I will search for named uses before settling on `input`, and I will check whether the build treats that warning as an error.

The comments stay as they are. The note in kind 1, "bio is copied as is", refers to the `about` field going into `bioContentInput`, and it stays accurate. Kind 4 declares a local `result` inside the `when` that initialises the outer `result`. That name is unrelated to this rename and I leave it alone. Nothing in another file should need editing unless the named-argument search turns something up.

Behaviour must be identical, so tests should pin the outcomes rather than names. For kind 0, the state's keyword list should end with the captured item, and the old list object should be unchanged. For kind 1, null text fields other than the bio should become empty strings, missing keywords should give an empty list, and `loading` should end false. For kind 2, a price of 4.5 should format as "4.50". Kind 5 should clear `filteredEmojis` and set the pending scroll to the case-insensitive index, or -1 when no category matches. Kind 8 should release exactly the first `size` elements. If these pass before and after, the rename is safe.